The comment-reply screen for group comments is hard to read and hard to keep building. It refers to its list adapter, pull-to-refresh layout, network callbacks and analytics call through short names that are unclear. It models replies with their own entity type, separate from the comment entity. It reads user and response state through an older config helper. I want the screen to use the readable names of the libraries it relies on, the shared comment entity for replies, and the current utility helper, with the same behaviour. The sibling viewpoint reply screen should get the same treatment.

This fragment shows one group comment, a paged list of replies, and a reply input overlay. It implements b.f so the reply adapter can send child-view clicks to J0. It holds the refresh layout as type f and drives it with c(), a() and b(). It talks to the adapter through u0, k0, T, o0, i and h0. Every request passes anonymous o_2.b and o_2.a instances whose a(...) methods take a ConfirmRequest or a t. None of these names says what it does. From how they are used, they look like the quick adapter's item-child-click listener, the smart refresh layout API, and Volley's Response.Listener and Response.ErrorListener with VolleyError. I want the code to say that directly.

The mapping is mostly fixed by the call sites. u0 receives a load-more callback plus the RecyclerView, so it is setOnLoadMoreListener. k0(boolean) toggles load more, so it is setEnableLoadMore. T comes before replacing the data, so it is loadMoreComplete, and o0(replyList) is setNewData. i and h0 add and remove the no-more footer. On the refresh layout, c registers the refresh callback, a starts a refresh at init and after a successful post, and b ends it in onListUpdated. J0 becomes onItemChildClick, and the trailing k.u.a.b.a(TAG) in onLeavePage becomes the Umeng MobclickAgent.onPageEnd(TAG). I am renaming calls, not redesigning them. So the paging rules stay as they are: page 0 clears replyList, a short page (fewer than pageSize) disables load more and adds the footer, an empty later page leaves things alone, and a delete or post reloads from the server.

The data type also changes. Replies are parsed with JsonUtils.parseList into GroupCommentReplyEntity. The project is moving to GroupCommentEntity for replies too, so replyList, the parse, showDeleteMenu, requestDeleteReply, requestReplyFav, onReplyFavResponse and the onItemChildClick lookup all switch to it. I still need to confirm that GroupCommentEntity carries what the reply paths read: getId, getUid, getFavCount, setFavCount and setFavFlag. I also need to confirm that ReplyListAdapter is now typed over it. If either is wrong, the parse can silently drop fields or the adapter's getData() will not type-check.

AppConfig's UserConfig.getUserID, isSuccess, DATA_KEY, startPage and endPage move to AppUtils2.userInfo.getUserID and the same-named members on AppUtils2, which is what neighbouring fragments use. The delete-menu gate must stay exact. The menu appears only when the reply's uid or the parent comment's uid equals the current user id, compared with ==, just as before. I assume AppUtils2.userInfo.getUserID() returns the same kind of value as the old accessor. That is worth checking, because a boxed type would change what == means.

The same work belongs in the viewpoint reply fragment, which has the same b.f, f, u0, c, a and J0 usage plus the reply entity list and a ButterKnife.d call. Other screens use the same obscured Volley and refresh types and should follow. I have to keep the H222 startPage/endPage pairing and sendPageDisplayLog call intact in the page lifecycle.

For tests, I want to cover a few cases. A first load with fewer than pageSize replies should show the footer with load more disabled, and a full page should keep load more on. A refresh should not stack footers. A like response with flag 0 should decrement favCount and clear favFlag at that position, and a nonzero flag should increment it and set favFlag. The delete menu should appear for the reply author and for the comment author, and for no one else. A reply parsed into GroupCommentEntity should keep its id, uid and fav fields.